The bitmap font sizes its glyph cells from a display holder in another package, not from the full-screen size that the splash screen records at startup and the other screens compare against. Text should scale from that same recorded size so it fits the screen.

Today the BitmapFontRenderer constructor sets charAdvance to 3% of DisplayInfo.width and glyphHeight to 2% of DisplayInfo.height. It then resizes the 26-by-4 sheet to charAdvance×26 by glyphHeight×4. The splash canvas, ScreenSize, switches to full-screen mode and stores getWidth() and getHeight() in static width and height before the menu or levels are built. Reading those values keeps the font in step with the rest of the game and lets me drop the unnamed.DisplayInfo import. I will keep the percentages and the resize call as they are, so the only thing that changes is where the size comes from. Other users of DisplayInfo probably need the same switch, so I still need to look for them.

There is one ordering risk. ScreenSize's fields are plain statics that default to 0. If a renderer is built before the splash constructor runs, the cell size is 0 and the resize happens inside the existing try/catch. A test should check that at 240x320 the advance is 7, the glyph height is 6 and the sheet is 182x24, and that the renderer is built after the splash has recorded the size.